Block-state writes across the mod pass a bare literal 3 as the update flags to method_8652. This happens in the shower box, shower head, toilet, file cabinet, clock sign and trash can code. A reader can't tell what the 3 means without looking it up, and the same magic number is copied into many places. The calls should use the game's named flag constant instead. The behaviour must stay exactly the same, and the intent of each state change should be readable at the call site.

In the shower box, every state write goes through method_8652 with the literal 3. That covers toggling open on both halves of the pair, updating attached on the upper half when a shower head is present or gone, and placing the upper half from method_9567. The same literal appears in the sibling blocks and their block entities. It is the standard flag value for this call, probably the combination that notifies neighbours and sends the change to clients. Nothing at the call site says so, and it makes each call look like it has a hand-tuned value when it is really the default.

The fix is to replace the literal with the named constant on class_2248, field_31036, which I expect holds the same value. That way nothing changes at runtime. I'm not defining a local constant per class or a shared helper, because the game already provides the name and a mod-side alias would just be one more thing to keep in sync. I'm also not changing any flags to something else. The existing comments depend on the current semantics: the attached write happens only on a change so a matching value triggers no update, and both halves flip together so open stays equal. Those semantics should carry over unchanged. Before relying on this, I still need to confirm that field_31036 really equals 3.

Files that reference class_2248 for the first time need an import. The trash can and file cabinet block entities need it; the block classes probably already have it. I'll also grep the remaining sources for other method_8652 calls passing 3 so the cleanup is consistent. For tests, the behaviour should match what it was before. Opening one half of a shower box flips both halves and plays the sound. Placing one creates an upper half with matching facing and attached reflecting a head two blocks up. Clients see these updates just as before.